The auto-suggest dialog's city recommendations request still builds its locality-suggestion URL through the older URL-builder name in ApiUrls. It should use the current suggest URL builder, so the dialog stays in line with ApiUrls and keeps showing locality suggestions for the chosen cities.

When recommendationSourceItems is non-null, AutoSuggestorDialog builds a URL with ApiUrls.buildAutoSuggestUrl. It passes an empty query, autoSuggestPref, resComType, the city values joined by joinRecomValues(recommendationSourceItems, 1), "locality", "API", true, two nulls and Boolean.TRUE. It then queues an ApiJsonRequest tagged RECOMMENDATION_REQUEST_TAG with localityResponseListener. The builder name is probably being changed to buildSuggestUrl in ApiUrls, so this call must follow it. I will only swap the method name and keep every argument and the request setup the same, so the endpoint and the parsed Autosuggestor response do not change. I could keep the old name in ApiUrls as an alias, but that leaves two entry points to keep in sync, so I prefer updating the call.

Other callers of the old name, elsewhere in this dialog or in other classes, probably need the same update, and I still need to search for them. A test should check two things for a given list of cities. First, the built URL carries the joined city values and the "locality" type. Second, the request is queued under the recommendation tag.